The core tree-node interface that the analysis visitors depend on uses opaque single-letter names for the type and its accessors. This makes code like the argument counter hard to read and review: a reader cannot tell what a check such as "node.f() == 136" actually asks. The core API now has descriptive names, and every caller should move to them with no change in behaviour, so the code builds against the updated core library and reads plainly.

ArgumentCounter walks a subtree below a root node. It starts its count at one if CallAnalyzer.isCandidate accepts the root or, when TextState.flag is zero, if the root's kind is 63. During the walk, nodes of kind 136, 137 or 135 go onto the pending list, and a node of kind 20 is compared with the first pending entry through its grandparent. visitIfActive and visitChildren skip the root by comparing identity. All of this goes through the opaque type zq and its accessor f(). According to the sibling classes, f() maps to getWidth(), which in the core LinkBase implementation returns the stored type.

The core library now exposes the interface as Node3 with named methods, so this class has to change its import, its field and constructor parameter, and the parameters of its three overrides. The override signatures must match AbstractNodeVisitor exactly. If they do not, @Override fails to compile. I could keep zq as a thin alias or add adapter methods, but that would keep the opaque name alive. A straight rename to the real API is simpler and matches the sibling classes. PathTrackingVisitor, TreeWriter and NodeOperations get the same rename, and AbstractNodeVisitor probably needs checking too.

The numeric kind constants, the casts to TreeNode3, getAttribute(Attr.symbol) and the identity checks against root all stay exactly as they are. Only names move. A test should run the counter over a fixed tree and pin the same count, including the root-of-kind-63 case and the nested 135/136/137 pending handling with kind-20 nodes.